Toast messages across the app go through several differently packaged ToastHelper classes, so each screen imports its own variant. The goal is one shared toast utility that every screen, dialog and helper calls, with no change in the messages users see. That keeps behaviour consistent and maintenance simple.

In AccidentRecordFragment, a missing ranking result shows "没有找到排名数据" through ToastHelper imported from helper.toast. The other call sites each pull a ToastHelper from a different package, such as common.widget.toast, app.widget.toast or com.common.widget. Their methods also differ, for example show, showToast and showShort. Because of that scatter, nobody can tell which toast behaviour a screen really gets. I'm moving every caller to widget.ToastUtils. I keep each call's method name (show, showToast, showShort) rather than collapsing them into one, which keeps the edit mechanical and low-risk. That only works if ToastUtils offers all three with the same String signature, and I still need to check that.

In this fragment only the import and the single show call change. The condition around safeRankingDialog stays as it is. Other files get the same swap. A test should confirm that the empty-ranking branch still toasts the same text, and that the project compiles with none of the old ToastHelper imports left.